The main screen and its swipe-to-delete list helper look up their layout, views, colour and drawable by bare integer resource numbers. These numbers change whenever resources are added or reordered, so any resource edit can make the screen fail to inflate, bind the wrong view, or show the wrong icon. The list orientation and the swipe/drag setup are also opaque magic numbers. Please make these references follow the resources they mean, so the screen keeps working across resource changes and a reader can tell what each one is. Behaviour should stay exactly as it is now.

Right now `MainActivity.onCreate` inflates its root with `layoutInflater.inflate(2131558428, ...)`. It then runs a do-while(false) block that checks each required child through `ViewFinder.findChildViewById` using raw ids like 2131361865 and 2131362252. Only `R.id.toolbar` is written symbolically. The same raw ids come back later: `findViewById(2131362252)` for the RecyclerView and `findViewById<FloatingActionButton>(2131362052)` for the FAB. The premium menu icon tint is resolved from 2131099872. In `SwipeDeleteCallback`, the delete icon comes from 2131230936 and `getMovementFlags` returns the literal 197639.

The cause is that these integers are generated resource values, fixed only for one build of the resource table. Adding or removing any layout, id, colour or drawable can shift them. The code would then inflate a different layout, or the binding check would throw naming an id nobody recognises. Nothing in the code ties a number to its meaning. The only hint is the variable it lands in, such as `adContainer`, `emptyText` or `recyclerView`.

My fix is to replace each literal with its `R` reference. The layout becomes `R.layout.activity_home`. The children become `R.id.adView`, `R.id.adContainer`, `R.id.emptyView`, `R.id.fab`, `R.id.my_template` and `R.id.rvList`. The tint becomes `R.color.menu_icon_tint` and the icon `R.drawable.ic_delete`. I need to confirm each mapping against the resource names the project actually defines, matching by the view type the code expects at each lookup. `SwipeDeleteCallback` also needs an import of `com.ralranor.autopastekey.R`.

Since the inflated layout is `activity_home`, the hand-written binding class should carry that layout's name. I'll rename `ActivityMainBinding` to `ActivityHomeBinding`, keeping its constructor (root, adContainer, emptyText) unchanged, and update the import, the `binding` field and the local `viewBinding`. I could leave the class name alone, but it would then point at a layout that doesn't exist by that name. Any other users of the old class name probably need a check too.

Two literals aren't resource ids but are just as opaque. The `1` passed to `LinearLayoutManager` is `RecyclerView.VERTICAL`, so I'll use the constant and drop the comment that only apologised for the bare number. The value 197639 is exactly what `makeMovementFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN, ItemTouchHelper.LEFT)` produces. Drag is up or down (3) and swipe is left (4), packed into the idle, swipe and drag bytes: 7 + (4 shl 8) + (3 shl 16). Calling the helper keeps the value identical and says what it means. Writing out the shifts by hand would be no clearer.

The edge case I care about is the binding check. It relies on `missingId` being set before each lookup, so the failure message names the right resource. I have to keep that order and substitute the same symbolic id in both the `missingId` assignment and the lookup beside it. Behaviour otherwise should not move at all. A test should launch the activity and assert that the binding succeeds with non-null `adContainer` and `emptyText`. It should also assert that the list's layout manager is vertical, that the FAB click listener is attached, and that `getMovementFlags` still returns 197639, so swipe-left delete and vertical drag reordering keep working.